The PPRC relationship tree grid sorts its site-pair rows wrongly. When two remote pairs are both mmir, or both gcp, or when two pairs are both local, the comparison ignores their names and always says the first one comes first. The grid order then depends on input order, and the comparison is not symmetric, which can upset the sort. Rows of the same type or locality should be ordered by their formatted system names. Separately, errors in the data handler's doPost are logged and then swallowed, so the client gets no error response. They should reach the container as a failure.

In the pair comparator, the result always starts as the case-insensitive, locale-aware comparison of getFormattedPPRCRelationshipSystemNames. For two remote pairs, the next test asks whether either bean's getPprcType is mmir. If so, the result is -1 when n1 is mmir and 1 otherwise. When both are mmir, that gives -1 in both directions: compare(a, b) and compare(b, a) both say "less". The gcp branch has the same flaw. The outer else covers every case that is not two remote pairs, including two local pairs. There the result is -1 whenever n1 is local, so two local pairs also always return -1 and the name order is thrown away. That breaks the Comparator contract that the sign must flip when the arguments swap. Depending on the sort the grid uses, this can produce unstable ordering or even a contract-violation exception. It certainly gives an order that does not follow the names.

The fix is to apply each precedence rule only when the two pairs actually differ on it. For mmir and gcp, I compare "n1 is mmir" against "n2 is mmir" with !=, and the same for gcp. The local/remote split becomes an else-if that fires only when isLocal differs. When the pairs match on a rule, the name result stands, or it falls through to the existing session-id logic for remote pairs. The ascending flip stays on the type and locality results only, as the code already does, and the name comparison itself is unchanged. I also update the comment above the name comparison so it states when the name order is kept.

Two edge cases need care. A pair where one side is mmir and the other is gcp still resolves through the mmir branch first, so mmir precedence over gcp is kept. Two remote pairs that are neither mmir nor gcp still go to the session-id branch, which I am not touching.

For doPost, I keep the log call and then rethrow the exception wrapped in ServletException, and I update the method's doc comment to match. Rethrowing the original type would not need separate catches for IOException and runtime exceptions. Wrapping is simpler, and the container treats it as an error either way.

Tests should check these cases. Two remote mmir pairs sort by name, and swapping the arguments flips the sign. The same holds for two gcp pairs and for two local pairs. Mixed mmir/non-mmir, gcp/non-gcp and local/remote pairs still order by type or locality, reversed when descending. An exception from the base doPost surfaces as a ServletException.